The rootfs package property page misbehaves in three ways. Clicking a row's check box without selecting that row either fails or acts on whichever row happens to be selected. Pressing Apply and then changing the checks again and saving leaves the earlier checks in the stored package list, so unchecked packages come back. When the store has no list_packages setting yet, saving the choice fails instead of recording it. The page should act on the row actually clicked, save the current checks correctly across repeated saves, and save even when no list_packages setting exists.

The tree's selection listener takes its row from tree.getSelection()[0]. A click on a check box does not have to select the row. If nothing is selected the array is empty and indexing it throws. If another row is selected, the listener works on that row instead of the one whose check changed. The event already carries the row that was clicked in e.item, so I'll read it from there. The null check on item that follows then does its job, which it never could with the array index.

performOk loads the stored list, removes currentSelectionList, which holds the checks present at load time, and then adds the tree's current checks. currentSelectionList is never refreshed. After one Apply, a second save only removes the load-time checks, so a package checked at the first save and unchecked before the second stays in the setting. I'll rebuild currentSelectionList during the same loop that adds the current checks, so each save subtracts what the previous save wrote. Entries this page never showed stay untouched, as before. BspPage keeps the same kind of list and has the same flaw, so it gets the same fix. OutputPage gets a similar fix for settings that are missing from the store.

listPkgsSetting can be null when the store has no list_packages entry. I'll create a new Setting with that id just before setValue, and the existing put into getMapInternalSettings() then stores it. I should check that reading the list from a null setting at the start of performOk is handled. Tests should simulate a check-box click that leaves the tree with no selected row. They should also cover two consecutive saves where a package is unchecked in between, and a save with list_packages removed from the store.